The course chapter screen does not load its data. Its requests for "v6/course/courses" and "v6/course/chapter-sections" build their address from AppSettings.token, a credential, rather than the API base address. The presenter also still imports HttpRequests from the old base.net.http package. Requests should go to the configured base URL through the shared app.net.http client, as in the other presenters being aligned. When the server returns nothing, the user should see a brief "课程更新中~" notice without the screen being replaced by an empty state.

Right now CourseChapterPresenter prefixes both endpoint paths with AppSettings.token. A token is not a host, so loadCourses and loadChapterSections produce nonsense URLs and the screen never fills. The import still points at base.net.http.HttpRequests. Other presenters, such as TrainingListPresenter, CashOutRecordPresenter, OrderListPresenter and ReceiptOrderPresenter, are moving to app.net.http.HttpRequests and AppSettings.baseUrl, so this one should match rather than keep a private variant. In the requests, I'm changing only the import and the prefix. The endpoint paths, the tag(this) calls and the params (product_id, course_id, stage_id, subject_id) stay exactly as they are.

There are two empty-data branches. loadCourses stops early when model.data is empty, and the comment there notes that this means loadChapterSections never runs without a selected course. loadChapterSections stops when stages, subjects and chapters are all empty, and its comment says this keeps the section's previous data in place. Both branches currently call view.showEmpty with "课程更新中~". Swapping the whole fragment to an empty state contradicts that "keep previous data" intent. I'll use view.showToast with the same text, so the message appears and whatever is on screen stays. This probably also fits the view contract after the client consolidation, but the fragment still needs a look to confirm showToast(String) exists on CourseDetailListFragment.

Edge cases: if the course list is empty, selectedCourse is never set, and the early return must remain so loadChapterSections isn't called with a null course. A test should check three things. Both requests hit baseUrl plus the path. An empty course list shows a toast and never triggers the chapter-sections call. An all-empty chapter response shows a toast and leaves the previously set chapter data unchanged.